When polling Twitter fails with an I/O or encryption error, the bot logs the error and polls again straight away. A persistent failure then turns into a tight loop that floods the log and the API. After such a failure, the bot should wait the normal interval before trying again.

Inside the run loop of TwitterPoll, the IOException and EncryptionException handlers only call driver.log(e, 1) and fall through to the next iteration. The normal sleep is probably in the success path, so it is skipped when an exception is thrown. A dropped connection or a bad key therefore makes the thread retry with no delay. The MethodExecutionException handler is different: for a 400 status it reads a rate-limit wait in seconds from the second result element, and no normal sleep follows. That handler has to stay as it is.

That rules out an unconditional sleep in a finally block, since it would add a second wait after the rate-limit wait. Instead I add a small private pause() that sleeps for interval and call it from the two failure handlers. An InterruptedException during that sleep is logged at level 3, and the loop continues. The test now runs the bot with a rate of 1 and needs at least ten reply parts for alice's 30-line list. It should confirm that polling still delivers at least ten parts and updates lastid.